The broker proxy's getServiceFromBroker currently accepts its own callback and request types. Callers that hold the standard IGmsCallbacks and GetServiceRequest objects cannot pass them in directly. The proxy should accept those types so it fits the rest of the GMS client code.

Right now getServiceFromBroker takes a BrokerCallback and a ServiceRequest. It writes the interface token "com.google.android.gms.common.internal.IGmsServiceBroker", then the listener, then a 1 to mark that a request is present. The listener is passed straight to writeStrongBinder, so BrokerCallback is probably a binder itself. The request is serialised through ParcelCodec.write. After that comes transact code 46 and reply.readException. I want the method to take the standard IGmsCallbacks and GetServiceRequest types. IGmsCallbacks is an interface, not a binder, so I have to call listener.asBinder() when writing it. GetServiceRequest can serialise itself with writeToParcel(data, 0), which makes the separate codec call unnecessary. I could keep the old types and convert at each call site, but that keeps the wrapper types around for nothing.

The order and contents of the parcel must stay exactly as they are: token, binder, the int 1, the request, then code 46. Any caller that still passes the old types needs updating. I should also check whether BrokerCallback, ServiceRequest and ParcelCodec are still used anywhere, and drop them if not. A test should capture the parcel sent to a fake remote binder. It should check that the token, the listener binder, the marker 1 and the request fields come out in that order. It should also check that an exception written into the reply is rethrown.